Text drawn with a Compose Stroke draw style ignores the stroke's path effect. A dashed or otherwise patterned stroke outline renders as a plain solid line. The span should honour the path effect the Stroke carries, and still render a plain stroke when it has none.

In DrawStyleSpan's Stroke branch, updateDrawState copies the stroke's settings onto the TextPaint. One visible piece is the cap, which falls back to Paint.Cap.BUTT. Then it always calls tp.setPathEffect(null). That null call only ever clears a path effect left on the paint from earlier. It never applies the one the Stroke holds, so stroke.getPathEffect() is dropped and dashed outlines come out solid.

The fix reads stroke.getPathEffect(). When it is non-null, I convert it with asAndroidPathEffect from the androidx graphics AndroidPathEffect_androidKt helpers, which is probably the supported way to get the platform PathEffect back from the Compose wrapper. When it is null I keep passing null, so a reused paint is still cleared. I keep that clearing rather than skipping the call, because TextPaint instances are reused across spans. The Fill branch's handling of path effects is a separate question I haven't settled. Tests should check that a Stroke with a dash effect gives the paint a non-null platform path effect, and that a Stroke without one clears a previously set effect.